The paging list view's public API is misspelled. Callers must write setDataListner, DataListner, setReclyViewSetting and ReclyViewSetting. The form-completeness listener in the common beans has the same problems: DataListner with compelete(isCompelete). These names are easy to mistype, awkward to search for, and look careless to anyone reading the screens that use them. I want the names spelled correctly, so the refresh view offers setDataListener, DataListener, setRecyclerViewSetting and RecyclerViewSetting, and the form listener offers DataListener with complete(isComplete). Behavior should not change at all: paging, error reporting and the submit-button enabling must work exactly as before.

RxRefreshView is a FrameLayout that wraps a SwipeRefreshLayout and a RecyclerView. Its load() returns early when no listener is set. Otherwise it sets loading, calls loadData(page), and on a RuntimeException clears loading, stops the refresh spinner and passes the exception to the listener's error. The listener type, its field, its setter, the settings class and the settings setter all carry the misspellings "Listner" and "Recly". The class doc also says DataListner, and that comment explains why the file is Java: the error parameter stays a platform type, so pages can override it as either Throwable or Throwable?. Renaming does not touch that, and I want the comment to use the new name.

This is a pure rename, so I keep every signature shape the same. DataListener<T> keeps loadData(int) and error(Throwable). RecyclerViewSetting keeps its package-private constructor, its two final fields and the static createLinearSetting(Context, int). I could keep deprecated aliases under the old names for a while. The callers all live in this project, though, so updating them in the same pass is cleaner than carrying misspelled shims. The only catch is that every call site has to move together, or the build breaks.

Those call sites are TestRecordsActivity and ProblemActivity for the refresh view. TestRecordsActivity overrides error as Throwable?, which is one of the platform-type cases the comment describes. The common-bean DataListener interface gets renamed too, with compelete becoming complete and its parameter becoming isComplete. That change ripples into CommitEntity: its @Transient field becomes dataListener, and observer() now calls complete. It also reaches LoginActivity, RegisterActivity and ForgotPwdActivity, which set that listener to enable submit, plus a comment in ForgotPwdActivity. Two unrelated types both named DataListener, one nested in RxRefreshView and one top-level in the bean package, could be confusing. Kotlin callers always qualify the nested one as RxRefreshView.DataListener, so there is no clash. I leave other odd names like paramter alone, because they are outside this scope. Layout XML or anything else that references the old names still needs a look.

The compiler is the main check here. A smoke test should confirm that a list screen still asks for page 1 and that an exception thrown from loadData stops refreshing and reaches error. It should also confirm that filling and clearing a login form still toggles submit through complete.